The request and response handling in NetworkManager is hard to read. Every outgoing JSON payload is held in a variable called `acces`, whatever the call does. Parsed JSON arrays are named `jsonObject`. Some index lookups take a needless round trip through a string. There is also a leftover unused local and a redundant `toString()` on a value that is already a String. I want the names to say what each value is, and the noise removed, so the networking code is easier to follow and change. The requests sent and the data parsed must stay exactly the same.

Each POST method in this class builds its payload in a local `JSONObject acces`, writes `acces.toString().getBytes("UTF-8")` to a `DataOutputStream`, then reads the reply. This covers the access-code call, login, registration, sending a message and reporting. The name is a leftover that fits none of these well, and it is shared by calls that have nothing to do with access. I'll rename it `body` in each of those methods. The one exception is the call that builds a `JSONArray jarr` and puts a single object with `SenderId`, `ReceiverId` and `Timestamp` into it. That object is an element of the array, not the request body, so `message` describes it better than `body`.

On the parsing side, the chat-list and message-list methods do `JSONArray jsonObject = new JSONArray(raspuns)`. They then fetch elements with `jsonObject.get(Integer.parseInt(String.valueOf(i)))`. The int-to-string-to-int conversion does nothing, so `jsonArray.get(i)` is equivalent, and calling the variable `jsonArray` removes the mismatch between name and type. The matched-users loop is different: its `jsonObject.get(String.valueOf(i))` looks up by string key. I'm leaving that loop's lookup alone, because I'd have to check what that variable's type is before touching it. I'll only rename its `hm` map to `match` and drop the fully qualified `java.util.HashMap`, since the same block already uses the bare `HashMap`.

Two smaller cleanups come along. In the send-message method, `String raspuns = response.toString()` is never used; `rasp` is set from `text`. The reading loop still has to drain the stream, so only that assignment goes. In the chat loop, `chathash` is a `HashMap<String, String>`, so `chathash.get("ReceiverUsername").toString()` calls `toString()` on a String. I'll assign the result directly to `DataManager.getInstance().receiverUsername` and `receiverId`.

That last one is the only spot where behaviour could shift. If the key were missing, the old code would throw a NullPointerException, and the new code would store null. Those entries are probably filled earlier in the loop from `temp.getString(...)`, which throws on a missing key, so the map value should never be null in practice. I still want to confirm where `ReceiverUsername` and `ReceiverId` are put before relying on that. Everything else is renaming local variables or removing no-op code, which cannot change the wire format. The key strings passed to `put` stay the same, including the hard-coded values. Loop bounds also stay the same, including the reverse iteration from `length() - 1` down to 0 in the message list.

Nothing outside the file needs to change, because every renamed identifier is a method-local variable. The public method signatures, the `chatarray` and `userarray` fields, and the `DataManager` fields being assigned all keep their names.

A test for this should capture the JSON each POST method writes and check that the keys and values match the current output. Comparing parsed JSON rather than raw strings avoids depending on key order. For parsing, it should feed a fixed array response to the chat-list and message-list methods and check two things. The resulting maps should be in the same order as before, reversed for the message list. The `DataManager` receiver fields should end up holding the values from the last element processed.